In the share-adjustment search list, clicking a hyperlink field other than "number" while several rows are selected shows the wrong share adjustment. The lookup uses the first selected row's bill key, and it picks the entry by a row index that does not line up with the selection collection. So the bill and the entry often do not belong together. Clicking a link should always resolve both the bill and the entry from the row the user actually clicked.

Right now the hyperlink handler takes selectedRows.get(0) and keeps its getPrimaryKeyValue() as the bill id. For fields other than "number", when more than one row is selected, it swaps the row for selectedRows.get(e.getRowIndex()). Two problems follow. First, the click event's row index is a position in the list grid, and it probably doesn't match an index into the selected-rows collection. That can give the wrong entry, or even go out of range. Second, even when the swap picks the right row, the bill id passed to the query is still the first row's primaryKeyValue. So the "shareentry.id = ? and id = ?" filter pairs an entry of one bill with the id of another, and queryOne comes back with nothing or with the wrong data.

My plan is to cast the event to BillListHyperLinkClickEvent and use getCurrentRow(), which names the clicked row directly. I also want to take both primaryKey and the entry key from that same listSelectedRow, so they always match. This needs the cast to hold for this list's hyperlink events. That is probably true for a BillList source, but it's worth checking. I'll leave the single-selection path and the "number" field alone; with one selection they already use get(0). A test should select several rows across different bills, click a non-number link on a row that isn't first, and check that the share org and adjustment returned belong to that row's own bill and entry.